Several Actor fields have names that do not match what the code uses them for. `retreatTimer` actually counts down story-script state changes, and `skipped` marks an actor as acting in a cutscene. These names mislead anyone reading or debugging cutscene code. Fields should be renamed to reflect their real roles, with every use updated, including the test harness's stuck-story diagnostic.

The story runner sets `skipped` to true when a script row takes control of an actor (a value of 0 or a positive count in column 2), and sets it to false when the actor is released (-1). It loads `retreatTimer` with that column-2 count, or with -1. So the two fields really mean "this actor is acting in the cutscene" and "state changes left before the slot ends." I am renaming them to `actsInCutscene` and `stateChangesLeft`, along with the other misnamed Actor fields such as speed to `cameraLeadX` and depth to `ownerSlot`. This is a rename only, with no behaviour change.

In Harness, the stuck-story AssertionError still reads the old field names, so it will stop compiling. I am updating it to read `stateChangesLeft` and `actsInCutscene`. Its message labels "timer" and "skipped" stay as they are, so the text the harness prints does not change. Other users of these fields probably need the same updates, and the build will catch any that remain. No new test is needed beyond the existing story runs still passing.